The hardware video player no longer compiles. Its codec MIME type is probably now nullable, and the decoder input buffer it fetches can be null, but the code still passes both where non-null values are required. I want it to build again with the same playback behaviour: decoder setup and input-buffer filling should work exactly as they do today when these values are present.

The two decoder setup paths, including the one that picks by MIME type after the named software decoders, pass mMediaCodecType straight into MediaCodec.createDecoderByType and MediaFormat.createVideoFormat. Both take a non-null String. mMediaCodecType is probably now declared nullable in this class or its TextureViewPlayer base. In the input loop, inputBuffer comes either from the newer per-index accessor or from mDecoder!!.inputBuffers[inputIndex]. The compiler probably treats that result as nullable, so calling clear() and put() on it is rejected. These are type errors. The runtime logic is not the problem.

I assert non-null with !! at each use, which matches the mDecoder!! style the file already uses. I am not adding null branches. A missing codec type or a null buffer at these points means the player is misconfigured, and failing loudly is better than silently producing no video. requireNotNull with a message would give a clearer error, and I could consider it later. Once inputBuffer!!.clear() runs, the local is smart-cast, so the following put needs no second assertion. Other uses of mMediaCodecType elsewhere in the project still need a check to confirm they compile. A test should confirm the decoder is created and configured when a codec type is set, and that input data is queued unchanged. With the type unset, setup should now fail with a NullPointerException at decoder creation.